The subtask detail sheet no longer compiles against the current shared UI APIs. The description link view now exposes a settable link-handler property, and the snackbar builder takes differently named arguments. The sheet should build again and keep its link handling and blue error snackbar unchanged.

In SubtaskDetailFragment, setup still wires the description link view by calling setLinkHandler with a LinkClickListener around linkPresenter. The snackbar call passes anchorView, text and backgroundColor to SnackBar.make. The card detail offline fragment and the vote option detail fragment now assign linkHandler as a property instead. That suggests the link view API has become a Kotlin property. The snackbar parameters are probably now named view and backgroundRes. Named arguments that don't match the new signature won't compile, so I only need to rename them at this call site.

The fix is mechanical. I assign linkHandler directly and keep the same LinkClickListener(linkPresenter). I pass binding.root as view and R.color.appBlue as backgroundRes, with text still coming from the fromHtml result. I'm not adding a compatibility setter back to the view, because the sibling fragments have already moved to the property form. A check should confirm that tapping a link in the description still routes through linkPresenter. It should also confirm that the message snackbar still appears anchored to the sheet root with the appBlue background.